The program detail screen keeps reacting to voice-download, program-detail and download-progress updates after the screen is closed. Each visit stacks up new listeners that never go away. They can touch views and the loading dialog of a finished screen and keep the activity in memory. These updates should stop when the screen goes away.

In ProgramDetailActivity, three LiveData sources are subscribed with observeForever: workoutModel.voiceDownloadList, viewModel.programDetailLiveData and workoutVideoModel.downLoadInt. Their callbacks capture the activity. They update mMusicManager.voiceNumberList, call addMp4OrMp3File, call findViewById for the title, section count and background image, and set the mLoading title. Nothing ties these subscriptions to a lifecycle, and I don't see a matching removeObserver. So each time the activity is created, another observer piles up on a model that may outlive it. Old observers then keep firing against a destroyed activity and leak it.

The smallest fix is to pass the activity as the LifecycleOwner with observe(this). LiveData then delivers updates only while the activity is started and drops the observer on destroy. I could store each Observer and remove it in onDestroy, but that adds more code for the same result. One behaviour change needs a check: updates arriving while the activity is stopped are now held back, and only the latest one is delivered when it restarts. The download-progress queue-clearing logic should still be correct with that delay. A test should rotate or reopen the screen several times and confirm that each emission triggers the callback once, and that the activity is not retained after it finishes.